Turning the picture left or right in the crop-and-rotate screen does not carry through properly. The working image turns, but the screen and the crop and size overlays keep fitting the original, unturned picture. The ratio buttons also still size the output from the original width and height. As a result, a picture that is turned, then mirrored, and then saved may not come out as the user arranged it. After a turn, the screen should follow the new picture, and the saved file should hold the turned and mirrored picture at the swapped dimensions.

Here is what the rotate handler does now. It builds a new workingBitmap through Bitmap.createBitmap with the rotation matrix, then posts a runnable on skewView. It leaves imageWidth and imageHeight at the size that was loaded, and the ratio buttons take their output sizes from those two fields. In the lines I'm changing, the view is not given the turned bitmap. I still need to check whether that skewView.post runnable does so. The overlays are sized in one place only: the runnable that onCreate posts with a 300 ms delay, which reads bitmapRect after layout and fits skewView, the crop panel and the size texts. Nothing runs it again after a turn. So the crop panel probably keeps a landscape rectangle over a portrait image, and the save works from that stale state.

I don't want a second copy of that fitting logic. I'll keep the onCreate runnable in a public field, fitViews, and post it again after the rotation. By then imageWidth and imageHeight hold the new size and mainImage has the turned bitmap. Calling it straight away won't work, because mainImage has not laid out the new bitmap yet, and bitmapRect would still describe the old one. The same 300 ms delay that onCreate uses deals with that. The existing skewView.post stays as it is. A mirror does not change the dimensions, so only the turn needs this. The ratio buttons will then derive sizes from the turned dimensions, which is what the user expects.

The current test only checks that the file exists and is not empty, so it would pass even if the orientation were wrong. I'll replace the solid blue source with four coloured quadrants: red top left, blue top right, green bottom left, yellow bottom right. The test turns the image left and idles the looper for 400 ms so the re-posted fitViews runs. It checks that workingBitmap is 300×400, applies horizontal_mirror, and commits. It then decodes the saved JPEG and checks 300×400, allowing the width to be off by 1 in case scaling rounds.

I worked the orientation out by hand. A left turn puts blue top left, yellow top right, red bottom left and green bottom right. The mirror then gives yellow, blue, green, red. The test samples one point inside each quadrant, at (75,100), (225,100), (75,300) and (225,300), well away from the edges where JPEG blurs colours together. Each channel is allowed a tolerance of 40 for compression. This pins down the order of the turn and the mirror, as well as the direction of each.